Several doc comments in the coupon detail view and nearby classes carry internal tracker tags such as "issue #21 gap", "issue #16 gap", "(m16)" and "(s20)". To a reader these are noise and mean nothing, and they will go stale. The comments should keep their plain description of what each member does, with no behaviour change.

Today the Javadoc in CouponDetailView mixes real descriptions with bookkeeping markers. getHostActivity cites "issue #21 gap". openSetAccount and relayCoupon do the same, and getState cites "issue #16 gap, m16". The nested StoreDetail class and its webUrl field carry "(m16)" and "(s20)". A reader cannot trace any of these, but the rest of each comment is useful. It says which click branch uses the member, and it notes that no file names the account page or a relay call. So I strip only the tags and keep that wording, including the ClickHandler and DismissClickListener references. I rephrase nothing else and touch no code. refresh() calls and the CouponDetailState construction stay as they are.

The same markers appear in related files: CheckRadioListener, CheckoutRadioView's listener, CouponGate, CouponDetailState, StringUtils.isDrateRaValid and CouponDetailPresenterContract. Those get the same treatment so no stray tag is left. I should also search the project for other "issue #" and "(m16)"/"(s20)" leftovers. Since nothing executable changes, a test only needs to show the build still compiles. The existing behaviour tests should pass unchanged.